Tests that open the welcome screen leave it open once they finish. In the WeChat login tests, a welcome screen still alive from an earlier test keeps listening for login results, so it signs in again with the next test's answer and mixes tests together. Tests need a way to close the welcome screens they open.

Right now openWelcome starts the launcher activity, checks that its next intent points at WelcomeActivity, builds that activity with setup(), idles the main looper and returns only the WelcomeActivity. Once the controller is dropped, no test can move the activity through pause, stop and destroy. As the comment in WeChatLoginTest's @After method puts it, an open screen keeps its WeChat login receiver on the app-wide local broadcasts, so one test's answer reaches another test's screen.

I'm adding openWelcomeScreen, which returns the ActivityController and does the same launch-and-check steps, and making openWelcome just return openWelcomeScreen().get(). That leaves every existing caller as it is. WeChatLoginTest's tapWeChatLogin becomes an instance method, stores each controller in a list, and the @After method calls pause().stop().destroy() on each one before signing out. A test should check that a login answer in one test does not sign in a screen left over from an earlier test.